Queries that SQL tools send to the HubSpot driver's system tables (the sys_* tables such as sys_information) do not work today. The connection handles every statement as an ordinary HubSpot query, so these tables cannot return the catalogs, schemas, tables, columns, procedures and connection properties that tools rely on. SELECTs on system tables should return those rows and honour the row limit. The Tables property should narrow the listed tables. Other statements on system tables should fail with a clear message. This matters because schema browsers and query builders depend on this metadata to show and explore HubSpot data.

Right now `execute` first rejects anything that is not a SELECT with "Only SELECT statements are supported." It then passes every statement to `ContactFilter` and trims the result to `maxRows`. Nothing separates a system table from a data table, so a SELECT on something like sys_information probably goes to `ContactFilter`, which likely does not know it. `getTable` also builds a `TableMetadataRow` from the name alone. That row carries no catalog, schema, type or description, so a metadata listing built from it would be thin.

The cause sits on the connection side. `HubSpotMetadataProvider` already answers system-table SELECTs, but it needs a connection that can tell it things: the catalog and schema, the tables and their columns and keys, the procedures and their parameters, the provider options, and a place to log. `HubSpotConnection` offers none of this and does not implement `ProviderConnection`. I will make it implement that interface. In `execute` I will route any table whose name starts with "sys_" to the provider before the SELECT check. That way an UPDATE on a system table gets the provider's own message, "Only SELECT queries can be executed on metadata tables.", and not the generic one. I could teach `ContactFilter` about system tables, but that would duplicate what the provider does. Routing keeps one owner for metadata. The `startsWith("sys_")` test is case-sensitive, so I still need to check how the parser normalises table names.

In the routed path I will build a `QueryRequest`, run `executeQuery`, and apply `maxRows` just as the normal path does. A `MetadataException` passes through unchanged. Any other exception is wrapped in one, with its message taken from `StringUtil.getMessage`.

The listings follow one rule: a name argument is a LIKE pattern matched with `RowEvaluator.like`, and null matches anything. `listTables` keeps a table only if all of these hold:
- catalog, schema and name each match their pattern;
- the Tables property is empty or names the table, case-insensitively;
- the requested types are null or include "TABLE".

The table index can throw `IOException`, which becomes a `MetadataException` that starts "Could not read the table index: ". The driver has no views, indexes or foreign keys, so those calls return empty results. `getColumns` walks the matching tables and tags each column with its table and position, and copies the description across. Procedure parameters are numbered from 1 within each procedure. A "direction" of "output" (in any case) maps to `procedureColumnOut`, and anything else maps to `procedureColumnIn`. The type defaults to "string", and a parameter is nullable unless "required" is true. The procedure list and the pipeline stay empty for now, with clearly marked blocks for later issues to fill in. `getTable` will fill in catalog, schema, "TABLE", and the description from the definition.

Options come from a `ConnectionSettings`, which reads the connection property named after each option and falls back to the given default when that property is missing or empty. `logMessage` appends a line to the Logfile when the level is at most Verbosity (1 when unset). A write failure is swallowed so the query continues. `supportsFeature` checks the feature, lowercased, against `ProviderInfo.getKeywords()`.

Other files must move with this. The provider no longer implements `MetadataHandler`; it builds a plain `ResultCursor` and returns `getMetaData()` for connection info. Its messages go through `StringUtil.format` and `ErrorFactory`. New `MetadataFilterCommand` and `MetadataQueryResult` classes apply WHERE, ORDER BY and LIMIT to the provider's rows in memory, and a new `ConnectionSettings` class reads the options.

Tests should cover these cases:
- A SELECT on a system table returns rows with HubSpot's catalog and schema.
- The Tables property narrows the listed tables.
- `maxRows` caps the system-table result.
- A non-SELECT on a sys_ table reports the provider's message.
- A non-SELECT on an ordinary table still reports "Only SELECT statements are supported."
- Procedure parameter directions and ordinals come out as described.
- Nothing is logged when the level is above Verbosity.